The Room database class has stray grouping comments scattered through its imports, its entity list and its DAO accessors, such as "Annotations and categories", "Tasks and settings entries." and "Library: activation codes". They add clutter without useful information. The same comments also appear in the generated implementation class. The class should read cleanly, and schema and behaviour must not change.

Right now AppDatabase carries section comments in three places. They sit among the imports, inside the entities array of the @Database annotation, and between the abstract DAO accessors. They only restate what the names already say, like annotationDao, taskDao and mediaItemDao. They also break up the otherwise plain list, and the "Library: activation codes" label is a little confusing next to the class name MediaItem. I will delete only these comments. I won't reorder the entities or accessors, and I won't touch version = 1, because any of that could change the schema or the identity hash.

The matching comments in AppDatabase_Impl also have to go: the ones by its imports, its volatile DAO fields and the CREATE TABLE statements. The two files should stay consistent, and the SQL strings themselves must stay exactly as they are. A test should check that the database still opens, that every table is still created, including annotations, categories, tasks, settings_entries and activation_codes, and that each DAO accessor still returns a working instance. Comments-only edits should not affect any of that, but a quick build confirms nothing was broken by accident.